When the app starts with Bluetooth off, the splash screen asks the user to turn it on. If the user then turns Bluetooth on from elsewhere, the app does nothing. It stays stuck on the splash and dialog until it is killed and reopened by hand. What we want is this: once the system reports that Bluetooth is now on, the app restarts cleanly from the splash screen, so that startup runs again with Bluetooth available. This matters because recovering from "Bluetooth off" should not need a manual relaunch. The behaviour also needs a test.

Today's tests cover two cases. With Bluetooth disabled, the splash shows an AlertDialog, and pressing its negative button finishes the splash. Nothing reacts to Bluetooth being switched on later. The splash probably only checks the adapter state once, at startup, and never learns about the change. The fix is for the app to listen for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it should schedule a relaunch of SplashActivity through AlarmManager with a PendingIntent and then end the process with exit status 0. A full process restart is better than simply dismissing the dialog and carrying on. It resets every piece of startup state that was set up while Bluetooth was off. That means the receiver code, which lives in other files, must register and unregister with the lifecycle, and it must ignore states other than STATE_ON.

The test has to show both halves: the relaunch is scheduled, and the process exits. It starts the splash with the adapter disabled, then enables the shadow adapter, then sends the STATE_ON broadcast. Robolectric delivers broadcasts when the main looper idles. So I install a SecurityManager whose checkExit throws a SecurityException carrying the exit status, and whose checkPermission allows everything else. Idling the looper should then throw "exit 0". If nothing is thrown, the test fails with "the app did not restart". The SecurityManager must be removed in a finally block so a failure cannot leak into other tests. That API is deprecated for removal, so the test suppresses the "removal" warning.

After the exit, the test reads the next scheduled alarm from the shadow AlarmManager. It takes that alarm's PendingIntent and checks that the saved intent targets SplashActivity. This pins down that the app comes back at the splash and not at some other screen.